The layout-node setters (measure policy, local map, composite key hash, modifier) are typed with an unclear local type, `yc`, in the composable content classes. They should be held as plain Kotlin two-argument functions, so the code reads clearly and stays consistent with how the setters are invoked.

Right now StreakSummaryContent pulls the four node setters from `m3.D`, `m3.C`, `m3.E` and `m3.B` into locals typed as `yc`, then passes each to `u82.d` with the composer and a value. The name `yc` tells a reader nothing. These values are really `(node, value)` callbacks, which is what the lambdas in SafeAreaProvider show. Retyping the locals as `kotlin.jvm.functions.Function2` says what they are. It also lines this file up with DayReportCard, PetStatusContent, HostingSwitchContent and the other content classes, which get the same treatment. I do that rather than adding a new local alias.

The import of Function2 has to be added. The `m3` fields and the parameter type of `u82.d` probably need to become Function2 too, or the assignments won't compile. I'll check those. Behaviour should not change: same setters, same order, same `u82.c` call between key hash and modifier. A build that compiles, plus the unchanged streak rendering, is the check.